The unlock video dialog should stop its countdown and reset it whenever it is dismissed. Right now the dialog's own dismiss handling gets replaced, so the fragment may not clean up properly, and the reset runs only if a dialog already exists during setup.

Right now, in the same setup code that wires the close, unlock and account-link click listeners, I call getDialog().setOnDismissListener with a lambda. That lambda clears the handler's callbacks, nulls the handler, and sets countdown back to COUNTDOWN_DELAY. A DialogFragment registers itself as the dialog's dismiss listener, so replacing that listener probably stops the fragment's own onDismiss from running, and the fragment's dismissal bookkeeping gets skipped. The whole block is also guarded by getDialog() != null, so if no dialog exists yet at that point, the reset never gets installed.

Overriding onDismiss on the fragment fixes both problems. I call super.onDismiss first so the base class still runs, then clear the handler and reset countdown. I also drop the null check, because onDismiss receives the dialog directly. I need an import for DialogInterface. A test should dismiss the dialog while the countdown is running, then check that no further ticks happen, that countdown is back to COUNTDOWN_DELAY, and that the fragment is actually removed.